Changing the shop password fails or stores the wrong value when the old or new password contains characters such as # or &. Passwords should go through to the server exactly as typed, whatever characters they hold, so shop owners can pick any password.

In ChangePasswordActiviry the request URL is built by plain string concatenation. It joins mShopChangePassUrl1, the shop code, mShopChangePassUrl2, the old password, mShopChangePassUrl3 and the new password. A # in a password starts a URL fragment, so everything after it is cut off. An & splits the value into a new query parameter. Either way the server gets a truncated or different password than the one the user saved. The fix is to run each password through android.net.Uri.encode before concatenation, which percent-escapes reserved characters. I leave the shop code as it is.

I'm encoding only the values and not the whole URL, because encoding the full string would also escape the separators. The login forget-password and reset-password requests build their URLs the same way, so they get the same treatment. A settings test should change the password to something like a#b&c. It should then assert that both the stored preference and the server record equal that exact string.